The like/comment count callbacks for the confession list and the feed cast their result to an app-local DataSnapshot wrapper. The values actually come from the Firebase Realtime Database, so these handlers should work directly with the Realtime Database snapshot type. Counts must still reach the confession and feed view holders, and a missing or unconvertible snapshot must still leave them unchanged.

Right now both callbacks in run() cast the target to app.data.DataSnapshot. They check exists() and call toObject(LikeCommentCount.class). The confession branch stores the result under an id of "C_" plus the reference id and binds it to the ConfessionHolder. The feed branch calls updateLikeCount on the FeedViewHolder. The listeners feeding these callbacks probably deliver com.google.firebase.database.DataSnapshot, so the cast to the local wrapper is the wrong type. I'll switch the import to the Firebase class instead of adapting through the wrapper. Its mapping method is getValue(Class), not toObject, so both conversion calls change to getValue. exists() keeps the same name there. The null checks stay as they are, because getValue can return null. Whatever else uses the local wrapper still needs a look. If it goes unused it may be removable, but that depends on the other changes.

LikeCommentCount has to deserialize through the Realtime Database mapper. It probably needs a no-arg constructor and field or getter names that match the stored keys. A test should check three things. An existing snapshot updates the confession holder under "C_" plus the refId, for example "C_42". The feed holder gets updateLikeCount. A non-existent snapshot, or one that converts to null, leaves both holders untouched.